When a scan cannot be processed on the scan screen, either because the request fails (for example when the token is missing) or because the server returns an error, the scanner stays stopped. After a failed request it also shows nothing. Users should see a failure message and be able to scan again right away without leaving the screen.

In the scan callback I launch a coroutine that calls getScanInfo(token!!) on Dispatchers.Default. A null token, or any other exception, lands in the catch block, which just does return@launch. The comment there even says the result is dropped with no message. When the server answers with an error, the else branch toasts responseBean.error but never restarts the camera. Spotting probably stops once a code is read, so in both cases the user is stuck on a frozen scanner.

The fix is to toast a generic retry message in the first catch and call zxingview.startSpot(). I also call startSpot() after the error toast. The success path calls finish(), so it does not need this. I'll update the comment so it matches the new behaviour. A test should check that a missing token and an error response both show a message and resume spotting.